When confirming a crypto withdrawal, the app can crash if the confirmed total is not a plain number, for example when it carries thousands separators like commas. The withdrawal flow should keep going, so users can complete withdrawals of large amounts.

In the confirm click handler, CryptoWithdrawClickListener builds analytics event properties. It puts a "volume" value by calling Double.parseDouble on confirmTotalText's displayed text. If that text is formatted with grouping commas, or is otherwise not a plain number, parsing throws NumberFormatException. That happens before the loader icon is shown and the request is sent, so a tracking field can abort a real withdrawal. The fix I want keeps the withdrawal going even when the analytics value is missing. I wrap just that put in a try/catch for NumberFormatException and print the stack trace. The event then goes out without "volume" rather than with a guessed value.

I could strip commas here as well. But the text's exact format is probably locale-driven and may vary, so I keep this site defensive. The same formatting problem shows up on the OTP callback side, where the request's "volume" string goes into a BigDecimal and needs its commas removed first. Other places that read that volume probably need the same look. A test should confirm that clicking with a comma-formatted total still shows the loader and proceeds.